Several view-binding classes, including the one for the returns screen, look up their child views through `R.Id.*` constants. The project's generated resource class nests view ids under lowercase `R.id`, as the newer bindings already do, so these files probably do not compile. The returns screen, the list-with-action-bar screen and the store locator cannot be built or bound as a result. I want these bindings to refer to the real view ids, so they compile and find the same views in the same order as before.

In the returns binding, `bind` walks a nested chain of lookups: `boxBtnRetours`, `boxLayoutRefresh`, `boxNoOrderYet`, `list`, `loader`, then `returnsButton`. Each lookup goes through `b5_2.o` (an unclear name, but it is the lookup helper here) with an `R.Id.*` constant. Before each lookup the local `id` is set to the same constant, so the error raised when the chain stops names the first view that came back null. The loader subtree is bound as a `LoaderBinding` before `returnsButton` is looked up. The final cast of `root` to `ConstraintLayout` only happens after every lookup has succeeded.

The problem is the capital `Id`. The newly added bindings, such as `CreateReturnSelectReturnModeScreenBinding` and `StepOptionsBinding`, reference `R.id.confirmButton`, `R.id.actionBar` and so on. That means the resource ids live under `R.id`, and `R.Id` most likely resolves to nothing. I could add an `Id` alias somewhere, or rewrite these older bindings to use the labelled-block `ViewBindings.findChildViewById` style of the new ones. Both are broader than needed and would change more than the broken references. So I only rename `R.Id` to `R.id`, for both the `id` assignment and the lookup argument. I keep `b5_2.o`, the nesting, the lookup order and the casts as they are.

The same fix applies to `ListWithActionBarBinding` and `StoreLocatorBinding`. Other bindings that may still use `R.Id` need a look too. Nothing about the behaviour should move: the first missing view is still the one reported, and later views are still not looked up. A test should check two things. First, the project compiles. Second, binding a layout with one view missing, say `boxNoOrderYet`, reports that id and not a later one, while a complete layout binds all fields, including the nested loader.